Our request code passes the HTTP method to GsonRequest as a bare number (1 means POST), and the share calls pass the WeChat scene as 0 or 1. These magic numbers are hard to read and easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

In SuperPackageActivity, the order-creation call builds GsonRequest<UpdateOrderInfo> against ApiUrls.sviValuePackCreateOrderUrl. It passes the literal 1, and a Chinese comment above it explains that 1 means POST. That comment is the only thing telling a reader what the number does. The same pattern shows up in several other activities. I'll use Volley's Request.Method.POST, which is probably what GsonRequest's int parameter maps to. That keeps the value the same while making the meaning visible.

I could add a project constant instead, but the Volley constant already exists and is the standard one. I'll add the import for com.android.volley.Request. I need to check that nothing in this file already declares a Request type that would clash with it. The other activities get the same edit. UpdateActivity also swaps the WeChat scene numbers 0 and 1 for the SendMessageToWX scene constants. A test only needs to confirm that the create-order request still goes out as POST to the same URL.